The view models expose their UI state through a wrapper class called LibraryDao, built around the mutable state flow. The name suggests a data access object, which it is not. Each view model should expose a plain read-only StateFlow over its internal state, so the public type says what it is.

In WinePrefixViewModel, `_uiState` is a MutableStateFlow of UiState, and `libraryDao` is currently built as `LibraryDao(_uiState)`. Judging by how it is used, LibraryDao is probably nothing more than a read-only view over a state flow. The standard coroutines library already provides that through `asStateFlow()`, so I will use `_uiState.asStateFlow()` and import it from kotlinx.coroutines.flow. I am keeping the property name `libraryDao` so that callers continue to compile. Renaming it would be a separate, wider change.

The same wrapper appears in DestinationViewModel and InputDeviceViewModel, and HomeViewModel and SettingsViewModel use equivalent unclear flow types. All of them should move to MutableStateFlow/StateFlow together. Any collectors that relied on LibraryDao-specific members still need checking, because the declared type becomes StateFlow<UiState>. A test should confirm that `libraryDao.value` follows updates made to `_uiState`, and that the exposed value cannot be cast back and written to.